When the year wheel in the war zone time picker changes, the day wheel is filled using whichever month was selected before the month list is rebuilt for the new year. The days can then disagree with the month that ends up selected, so an impossible date can be picked.

Today, when an item is selected on mMainWheelview, the listener first builds the child (day) data. It passes getLastDay the current main-wheel year and the month read from mSubWheelview.getSelectionItem(), and passes the result to createChildDatas together with currentYear and currentMonth. Only afterwards does it call createSubDatas(currentYear) and setWheelData on mSubWheelview. Rebuilding the month list can change which month is selected, for example when the new year offers fewer months. In that case the day list has already been computed from a month that may no longer be selected, and the day count can be wrong.

The fix is to reorder the two steps. I rebuild the month wheel first, then read its selection and compute the days from that. Nothing else in the listener needs to change. A test should change the year so that the month list shrinks or the selected month shifts. It should then check that the day wheel's length matches getLastDay for the year and month that are now selected.